The payment channel manager uses parameter and local names that say nothing or mislead. In the pay method, the order price is called buyPlayer and the currency is misspelled as orderCurreny. When the channel list is reported, the result code and message sit in locals named bottom and topText. The init callback's parameters are just i and s. Anyone reading or changing the payment flow has to work out what each value means. I want these names to describe what they hold, and the behaviour, the log output and the public call shape must stay exactly as they are.

At present the reporting step builds a PayMethod array from the collected supported methods. It keeps a result code that starts at 0 and a message that starts at "success". If nothing was reported, these become 1 and "fail", and the callback gets the empty array. Otherwise the list is copied into the array and the callback gets code 0. The values are correct, but they live in bottom and topText, names that have nothing to do with a status code or message. The anonymous ChannelInitCallback likewise takes (int i, String s, ...). In pay, the price parameter is named buyPlayer and the currency is orderCurreny. Both names go into the log format call and are passed on to channelHandler.pay.

The fix is a pure rename: code and msg for the result pair and for the callback parameters, and orderPrice and orderCurrency for pay. The log format string already labels the fields orderPrice and orderCurreny. I leave that literal alone, typo included, so the log output stays byte-identical for anything that parses it. Only the variable names passed into the format change. Renaming parameters in Java does not change the method signature, so callers of pay and implementers of the callback interface need no change. The order of the arguments passed to channelHandler.pay must stay exactly the same, since currency shares the String type with orderId, productId and productName, and a swap among them would not be caught.

There is no new behaviour to test. Existing tests should still see code 1 with "fail" and an empty array when no channel reports, and code 0 with "success" and the methods in the order they arrived otherwise. It is worth checking that the pay log line still prints the same keys and values, and that the handler receives the price and currency unchanged.